On the preview screen after a filter, tapping the refer-trending button when no trending videos are loaded yet shows the waiting sheet and fetches the list, but trending never opens. The user has to tap a second time. It should open on the first tap once the fetch succeeds, and the waiting sheet should appear only once per fetch. Saving from the same screen has a related problem. It copies the file into the public folder but records the original path in the local media list. The saved row should point to the copy.

When trendingVideo is empty, a tap on the refer-trending button sets showingGetVideoTrendingState and pendingShowTrending before the network check, then starts a fetch. On DataState.Loading, the observer shows a WaitingNetworkBottomSheetDialog, and its cancel callback clears pendingShowTrending. On DataState.Success, the observer clears trendingVideo and refills it only while pendingShowTrending is set. Inside the try block it probably dismisses the sheet. Nothing navigates after that. The list sits filled until the user taps again, and only then does the non-empty branch run the interstitial and navigate to the playing-trending screen. That is why the first tap never reaches trending.

I want to reuse the existing path, not duplicate it. I will move the detachCollapsible, showInterAds and navigate sequence into one private helper. The tap branch and the success branch will both call it. On success, if pendingShowTrending is still set, I fill the list, clear pendingShowTrending and call the helper only if the list is non-empty. Clearing the flag matters. If another success arrives for the same fetch, it should not navigate a second time. An empty result stays quiet. The list stays empty, so the next tap fetches again, which fits the existing comment. If the user cancelled the sheet, pendingShowTrending is already false, so nothing opens, as intended.

The Loading branch can fire more than once while showingGetVideoTrendingState is true. Each time it builds a new sheet, and sheets can stack. I will guard it with waitingNetworkBottomSheetDialog?.isAdded != true. That guard only works if the fragment is attached synchronously. show commits the transaction asynchronously, so isAdded can still be false when a second Loading arrives in the same frame. That is why I switch to showNow. The other option is tracking a separate boolean, but that would duplicate state the dialog already holds.

saveMedia copies each item with PreviewActivity.copyFile into pathDest, which is an image or video path depending on type. It then adds the original mediaItem to localMediaItemViewModel, so the recorded row points at the source file instead of the saved copy. I will add MediaItem(pathDest, mediaItem.type) instead. Other readers of these rows probably expect gallery paths, and that still needs a look.

Tests should pin down two things. First, a single click on bt_refer_trending from the preview screen reaches playingTrendingFragment without a second tap. Second, after bt_save there is exactly one matching copy in the pictures directory, and the row added is the copy's path with type 0, not the original item.